The bottom bar view shows empty cells: each button slot is inflated and spaced, but the icon passed in for it never appears. Separately, reading the view's custom XML attribute (sub-gravity) leaks its attribute array and reads attributes in a way that ignores the theme. Each cell should show its icon, and attribute reading should be well-behaved.

In the loop over `drawables`, each `bttom_bar_button` layout is inflated and its `ColorFiltImageView` is found by `R.id.bottom_bar`. The code then adjusts that view's layout params, adding a left margin when there are fewer than 4 drawables. Nothing ever hands `drawables[i]` to the image view, so the cells render blank. The fix is to call `setImageDrawable(drawables[i])` on `cellImg` right after the lookup. The layout-param handling stays as it is.

In `initAttrs`, the attributes come from `getResources().obtainAttributes(attrs, ...)`. That call skips theme and style resolution, and the `TypedArray` is never recycled. I'm switching to `context.obtainStyledAttributes` and recycling the array right after `layout_subGravity` is read. The switch on `mSubviewGravity` only uses the stored int, so recycling before it is fine. A test should check that each cell's image view holds the drawable at the same index, and that `layout_subGravity` still applies when set in XML.